The isosceles and equilateral triangle screens do their arithmetic with redundant explicit double casts. Examples are casting a literal 2 or 4 to double, or casting a value that is already a double. One helper also stores a half-angle in a variable named only "temp". This clutter makes the formulas harder to read and check against the math. I want the formulas cleaned up so they read naturally, with every result exactly as before.

In the isosceles screen, the methods for height from area, legs from perimeter, and base from leg and apex angle wrap integer literals in (double) casts. The method for height from leg and apex angle casts the result of Math.cos, which already returns a double. In every case the other operand is already a double, from Double.parseDouble, legsLegsHeightToAnglea, or a Math call. Java's binary numeric promotion therefore widens the int literal anyway, and dropping the casts keeps the same values. A base of 0 still gives Infinity, and the worked examples in the comments still hold. The equilateral screen has the same pattern when it divides by 4 in the area formula and in radicalThreeOverFour. It needs the same cleanup so both screens stay consistent.

I'm only removing casts where a double is already on one side. I'm not rewriting the formulas, because the point is readability with no change in behaviour. In angleaLegsToBase I'm renaming temp to halfAngle, since that is what it holds and the comment already calls it the half-angle. The string comparison with != "" in the equilateral screen is a separate issue, and I'm leaving it out of this change. A test should pin the documented examples: area 12 with base 6 gives 4, perimeter 16 with base 6 gives 5, base 0 gives Infinity, equilateral side 2 gives about 1.732, and inverting that area gives 2.